Each class that runs the app against the stub server repeats the same setup: start a stub server for the class, point the app at it, stop it afterwards. The start command does the same. That copying drifts between classes and makes new stub-backed tests tedious. I want one shared setup that every such class, the start command included, can reuse.

Today StartApp has its own static StubServer. A @BeforeClass method starts it, calls useForApp, and sets three system properties (mixPanelTokenProd, adjustAppToken, oneSignalAppId) that stand in for analytics settings. An @AfterClass method stops it. AppStartTest copies this exactly, and HomeFragmentTest copies it without the properties. HomeFragmentTest also keeps a looper-driven wait helper that other tests will want. The obvious fix is an abstract base class holding the protected static server, the class-level start and stop, and a bounded waitFor. Each class, StartApp included, then extends it.

The base does not set the three properties. Before dropping them from StartApp, I have to confirm the app still gets those analytics settings some other way. Otherwise the manual start would silently lose them. StartApp's own test method stays as it is. A test should check that extending the base still gives every subclass a running stub, and that the server stops when the class finishes.